The parameter names on the fountain-details screen's interface misdescribe their arguments. Some are unclear Catalan abbreviations, and the first two map coordinates look swapped. Rename them so each says what is really passed, matching the related tab, container and map interfaces, so implementers stop guessing.

Today `IDetallesFuenteActivity` declares `compartirFuente` with a `coordenadas` string, though the share action probably takes a link. `goToIncidenciasActivity` takes `nomBreca` and `nomFont`. `goToMapaFuenteActivity` takes `lon, lat, id, nomfuente, adreca, frase, tipus`. These names seem to have drifted from what implementations send. The clearest case is the first double: it is called `lon`, but it probably carries latitude. I plan to rename the parameters only: `url`, then `codigo`/`calle`, then `fuenteLatitud, fuenteLongitud, fuenteTipo, fuenteNombre, fuenteCalle, fuenteDistancia, estado`. Types and positions stay as they are, so existing callers still compile and behave the same. Reordering the arguments would be riskier and would touch every call site.

The same `goToMapaFuenteActivity` signature lives in `IContenedorTabsActivity`, so its names must match there. `goToDetallesActivity` and `ITabMapaView.setInfoWindow`, along with their doc comments, need the same cleanup. Renaming the interface does not rename parameters in the implementing classes, so I still need to check each implementation and call site, especially the lat/lon order. If any caller really passes longitude first, the new names would hide that bug. A test should confirm that the map screen gets latitude as the first argument and that the share text is built from the URL.